In the look-house list, the hall/layout text (tvLookHouseHall) shows up at the wrong size. It should read at 12sp for the second-hand and rental house rows and at 16sp for the new-house rows. Instead, its size comes out scaled by screen density, so it looks too small on most devices. The size also differs from one phone to another. Please make the hall text render at those intended sizes, consistently across screen densities, so the list looks the way the design specifies.

In onBindViewHolder, each house-type branch sets the hall TextView's colour and then its size. The current code calls setTextSize(DeviceUtil.px2sp(mContext, 12)), or 16 for the new-house case. TextView.setTextSize(float) already treats its argument as sp. Feeding it a value that was converted from pixels to sp applies a density conversion on top of a unit that needs none. The 12 and 16 are clearly meant as sp design sizes, not raw pixels. So on any screen with a scale above 1 the text shrinks, and the shrink varies with the device.

The fix is to pass 12 and 16 straight to setTextSize. I considered the explicit setTextSize(TypedValue.COMPLEX_UNIT_SP, 12) overload. It is equivalent, and the plain call matches how the rest of this adapter sets sizes, so I'll use the plain call. After this the file has no other DeviceUtil usage in the touched spots. If nothing else in the file references it, I should drop the DeviceUtil import to avoid an unused-import warning. It's worth a quick search to confirm before removing it.

Each branch still sets both colour and size, so recycled view holders keep getting reset correctly when a row changes type. That behaviour stays as it is. To check the result, I'd bind an item of each type and assert that tvLookHouseHall.getTextSize() equals 12 or 16 multiplied by the display's scaledDensity. A test on a device or emulator with density above 1 is the one that catches the old bug.